When the video-chat contact picker reloads twice in quick succession, for example while the search keyword is being typed, both delayed reloads run. The list can then show duplicates or stale results. Only the latest request should fill the list.

Right now `requestData(keyword)` shows the loading layout, creates a fresh local `Handler`, and posts a delayed `Runnable` that clears `mUsers` and refills it. Each call gets its own handler, so nothing can cancel an earlier post. Two calls inside the delay window both fire. The clear-then-fill work can then interleave, or the older keyword's results can land last. The fix is to keep one `Handler` as a field, `mHandler`, and call `removeCallbacksAndMessages(null)` before each `postDelayed`. That way the newest request replaces any pending one, which is plain debouncing. I prefer this to tracking a request id or a flag inside the runnable, because it stops the stale work from starting at all.

Clearing with `null` drops everything queued on this handler. That is fine as long as `mHandler` is used only for this reload. The same call could probably also be made when the fragment is destroyed, so a pending reload does not touch a dead view; that still needs a look. A test should call `requestData` twice within the delay and check that the list is filled once, with the second keyword's results.